In the cart colour list, the struck-through price in each row loses the text paint's other flags. Setting the strike-through wipes out flags such as anti-aliasing, so the price text can render jagged or otherwise differently from the rest. The strike-through should be added without disturbing the existing paint settings.

In getView, CartColourListAdapter sets the price text on holder.money and then calls setFlags on its TextView paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already had are lost. These probably include ANTI_ALIAS_FLAG, which TextView usually sets by default, and possibly subpixel or linear-text flags. The result is a struck-through price drawn without smoothing. The fix is to read the current flags with getFlags and OR in the strike-through bit. I prefer this over clearing and rebuilding a fixed set of flags, because it keeps whatever the view or style configured.

Rows are recycled through the holder. Because OR is idempotent, setting the flag again on every bind does no harm. Every row is meant to be struck through, so nothing needs clearing. A test should check that after binding, the paint still carries its earlier flags, such as anti-aliasing, alongside STRIKE_THRU_TEXT_FLAG.